On the signatories screen (the 0930 node in the editor tree), clicking the screen's "Excluir" and answering "não" to the confirmation still removes the selected signer from the Assinante table, the table the signature reads, while the 0930 record stays. The signer and its record should stay or go together. A "não" answer, or a delete that fails, must leave the Assinante untouched. The import test harness must also exercise the "não" answer, so that this cannot come back unnoticed.

ActionExcluirAssinante calls super.actionPerformed to run the base delete. Afterwards it returns early only when registroExcluir is null. Otherwise it goes on to remove the matching Assinante by identifier and qualification code, whether or not the base delete actually removed the record. A cancelled confirmation therefore still strips the signer, which leaves a 0930 with no assinante. The fix in the action is to also return when registroExcluido is false. I'm relying on the base class setting that flag only on a real deletion, and I should confirm that in ActionBotaoExcluir.

In the test harness, excluirSignatario currently clicks the descriptor's "Excluir" once, with SIM loaded for "Confirma a exclusão", and then prints the assinantes and the 0930 count. I want a click before that one while SIM is still empty, so the confirmation is answered "não". A listing right after that click records the state. The printing code becomes listarSignatarios with a label parameter, so it can print both the "não" state and the final state without duplication. The final state keeps the existing SIGNATARIOS_ASSINANTES label, which means the current assertions still hold. Both clicks go through invokeLater followed by a sleep, the same as the existing click.

The test then asserts a SIGNATARIOS_NAO line that ends in " 0930 3" and still contains 11144477735. The existing assertion stays: " 0930 2" without 11144477735 but with 52998224725. Together they pin down that a "não" answer keeps the record and its signer, and a "sim" answer removes both. The Javadoc needs updating to describe the two clicks.